The form-content code for creating a project calls Kotlin's runtime helpers through unclear short names. Examples are ti.j_2.e for parameter null checks, ti.j_2.b for value null checks, and bj.l.u0 for the blank-string test. A reader cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime names, as the profile and project-card screens are being changed to do, with no change in behaviour.

In the project form's invoke, the padding argument is checked with ti.j_2.e(paddingValues, "paddingValues"). Further down, the stored projectDate is dropped to null when bj.l.u0 reports it blank. Before LocationMap is called, latitude and longitude are each passed through ti.j_2.b. From how they are used, e is the non-null parameter check, b is the plain non-null assertion, and u0 is isBlank. The same helpers appear in the profile screen, the profile picture card, the project card and ProfileComponents, and they are being switched to the readable names there too. Making this file match keeps the codebase consistent.

I will import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then I map e to Intrinsics.checkNotNullParameter with the same name string, b to Intrinsics.checkNotNull, and u0 to StringsKt.isBlank. I am renaming to the real runtime entry points rather than writing a local helper or inlining a trim-and-compare. That way the semantics stay exactly the same, including the exception type thrown for a null parameter, and the result reads like other Kotlin-generated Java.

For the edge cases, rawDate must still reach isBlank without a null guard, as it does today. Whether it can ever be null deserves a look, but that behaviour is unchanged. The latitude check must still throw on null before unboxing. Other files still using ti.j_2 or bj.l need a check. A test should show that blank or whitespace-only projectDate values become null, and that null coordinates fail as before.